The preferences helper is being renamed from SharedPrefsUtil to PreferenceStore across the app, so the pay UI code still calls a class that will no longer exist. It needs to use the renamed store while reading and writing the same diamond-count key, so payment crediting keeps working and the build compiles.

In PayUILogic, when a payment result equals PAY_SUCCESS, the code reads the "key_diamond_store_last_sell_diamond_had_gave" counter through SharedPrefsUtil.getInt. It adds calDiamondByPackageId(packageId) to that value and writes the sum back with SharedPrefsUtil.setInt before posting work to BackgroundThread. The preferences helper is being renamed project-wide, and PayServiceLogic, QqLogin and WechatLogin are moving to PreferenceStore as well. This file has to follow, or it fails to compile once the old class is gone.

I'm only swapping the import and the two call sites. The key string, the arithmetic and the early return for results outside PAY_SUCCESS to PAY_CANCEL stay exactly as they are, so counters already stored are still found. I'm not adding a compatibility alias for SharedPrefsUtil, because every caller is being updated in the same change. It is probably worth checking that PreferenceStore keeps the same defaults for the one-argument getInt, since PayServiceLogic's getGaveDiamondNum still clamps negative values to zero. A test should confirm that a successful purchase raises the stored counter by the package's diamond amount.